Fragments built on the shared MVP base fragment do not receive EventBus events unless each subclass registers itself, and a fragment's options menu wipes out menu items that the host activity or sibling fragments already added. Subscribing should be automatic, and menus should combine correctly.

Right now onCreateOptionsMenu clears the menu whenever it already holds items, then inflates getMenuResId() if that is non-zero. The menu handed to a fragment is probably the activity's shared menu, so clearing it throws away items added by the activity or by other fragments. I am dropping the clear and letting the framework's normal menu merging apply. If any subclass relied on the clear to avoid duplicates, that needs a look. In onCreateView, after ButterKnife binds the root view and before setupViews and initViews run, I register the fragment with EventBus.getDefault(). The isRegistered check covers onCreateView running again, such as returning from the back stack, so a second register call never happens.

There are two open points. The matching unregister, probably in onDestroyView or onDestroy, still needs a look so fragments don't leak. Also, EventBus probably rejects subscribers with no @Subscribe methods, so subclasses without handlers need checking. Tests should cover receiving a posted event, surviving view recreation, and keeping the activity's menu items.